The pie chart view misbehaves in several ways. The centre "more" button background stays at its first size and colour after the view is resized or the button style changes. Drawing the centre text leaves the canvas shifted for the rest of the draw pass. ETF mode always shows a fixed "详情" label instead of the description that was set. Its triangle icon can be replaced by another image. Stale slice angles survive a data change. Detaching during a rotation leaves the chart at a partial angle. Passing the same list again empties it, and clearing the centre text leaves placeholder slices behind. All of this should behave as callers expect.

Several defects in the drawing code come from state that is computed once and never refreshed. The centre button background, bitmapBg, is created only while it is null. It is a view-sized offscreen bitmap that holds the masked inner circle, so a later resize leaves it at the wrong dimensions. A call to setCircleCenterMoreBtn with a new background colour also never reaches it. I will rebuild it whenever its width or height differs from getWidth() and getHeight(), and setCircleCenterMoreBtn will null it so the next draw rebuilds it. Other changes to the inner radius still will not reach the bitmap, and I will update the comment to say so. A full dirty flag for every field it depends on would be a wider change than I need here.

The centre text routine translates the canvas so the StaticLayout, four text sizes wide, is centred and starts 1.2 text sizes above centre. It never undoes that translation, so anything drawn after it in the same onDraw pass is offset. Wrapping the translate and the draw in canvas.save() and canvas.restore() fixes this locally. I prefer that to having later callers compensate for the offset. In ETF mode the label is measured from mETFCenterDesc but draws the literal "详情". The position and the trailing triangle therefore follow one string while a different one is shown. Drawing mETFCenterDesc itself makes them consistent. The triangle icon is loaded into the public mCircleBitmap only when that field is null. drawImg also writes that field on every draw when mCircleBitmapId is set, so ETF mode can end up drawing the wrong image. I will load the drawable's bitmap on every ETF draw. The resource lookup is probably cached by the system, so the cost should be small.

The method that computes the rate, begin-angle and angle arrays fills them only inside its guarded branch. When that branch is skipped, the arrays from the previous data set stay and old slices keep drawing. I will give it an else branch that sets all three arrays to empty float arrays rather than null. That way any loop over their length simply draws nothing. I still need to check whether anything indexes those arrays with a separate count that could run past an empty array.

onDetachedFromWindow removes the rotate callback, but a rotation in progress is left half done: mRotatingFlag stays set and mRotateChangeAngle stays non-zero. When the view is attached again, it probably ignores touches or draws at an odd angle. When either value shows a rotation in progress, I will zero the change angle, call resetBeginAngle(mToAngle) so the slices settle at the target, and clear the flag.

setCakeProdTypeList clears the old list in place before it keeps the new one. If the caller passes the same instance, that empties the caller's data. I will skip the clear when the two references are identical. setCircleCenterMoreText and the P2P single-description setter currently clear the list rather than drop it. Because the list is still non-null, asset mode stays active and draws its padded placeholders along with the new text. Setting the field to null turns asset and ETF modes off, which is what both setters intend. It also stops them from emptying a list the caller still owns. I need to check that every place reading mCakeProdTypeList tolerates null. The existing null guards in these setters suggest it does.

Tests should pin down several behaviours. A resize, or a call to setCircleCenterMoreBtn, should produce a bitmapBg that matches the view size and the new colour. Content drawn after the centre text should not be offset. ETF mode should render the configured description. Passing the same list twice should keep its contents. Detaching mid-rotation should leave the begin angles at the target with the flag cleared. After setCircleCenterMoreText, no asset placeholders should be drawn.